Several Actor flag accessors have misleading names. isDisabled/setDisabled actually mean "killed, rewards handed out". setBlinded means the death animation has finished. setAggro and setFrozen are quest markers. Callers reading GameMap2's respawn logic and the quest code get the wrong idea. The names should say what the flags mean, and behaviour must not change.

In Actor, bit 0x80 is set when a monster dies and its kill stat is recorded. GameMap2 reads it through isDisabled() to decide whether a non-boss with a pauseStep should go into the respawn table. Bit 0x10 is set once the animation reaches state 7, and script opcode 49 toggles it. Bits 0x1 and 0x2 are set and cleared by KillMission, QuestEntry and GameScreen to mark quest targets and quest starts. None of these blinds, freezes or aggroes anything. "Disabled" is also easy to confuse with the separate enabled field, which GameMap2 clears right after onDeath().

I'll rename the accessors to isKilled/setKilled, setDeathDone, setTargetMark and setStartMark. The bit masks stay as they are, so this is purely a rename. Every caller has to move together: GameMap2's branch and the comment on respawns, the resets in Actor, the quest classes, GameScreen, ScriptRunner, and CombatTest. In CombatTest, the existing assertion on a killed boar should now read isKilled() and still pass alongside the check that enabled is false.